The download distribution screen still relies on ActionBarSherlock for its menu types and action bar. The app is moving off that library onto the platform's built-in action bar. This screen should work without it, keeping its title and up navigation.

Right now DownloadDistributionActivity imports Menu and MenuItem from com.actionbarsherlock.view. It also calls getSupportActionBar() in onCreate to turn on home-as-up. It extends BaseListActivity, and the base class probably still has to be switched to a platform list activity as part of this migration. To finish the switch here, I use android.view.Menu and android.view.MenuItem. I also replace getSupportActionBar() with the framework getActionBar(). A compat library is the other route this code hints at, but the goal is to drop the dependency, not to trade it for another one. I also add an explicit import of com.rentanex.drivedroid.ui.BaseListActivity, since the base class is referred to by that package.

The menu callbacks in this class still need a look. Once they take the android.view types, their signatures have to match the platform onCreateOptionsMenu and onOptionsItemSelected. Otherwise they silently stop overriding. getActionBar() can return null if the theme has no action bar, so the theme the activity uses should be checked. A test should confirm that the title reads "Download distribution" and that the up button is shown and goes back.